The MQTT helper leaks state. Unsubscribing a client that is not connected leaves its resources registered and its map entry in place. The connection timeout is far too long. Entries kept for sent messages are never cleared after delivery. Clean-up should happen in all three cases.

The unsubscribe method only runs its clean-up when the client exists and `isConnected()` returns true. A client that has already dropped its connection, or never finished connecting, therefore keeps its registered resources, and its `clientHandle` entry stays in `clientMap` for good. I want `unregisterResources()` and the removal from `clientMap` to run for any non-null client. `disconnect()` stays behind the `isConnected()` check, because disconnecting a client that is not connected would probably throw. The doc comment needs rewording to match the new behaviour.

The `timeout` of 60000 in `doConnect` is probably given to connection options that count in seconds rather than milliseconds. I'll change it to 60, in line with `keepalive`. I should confirm where it's applied.

In `deliveryComplete`, the delivery token should be removed from `sentMessageMap`, which I believe is keyed by that token. Wherever `sentMessageMap` is filled needs a check that the keys match.

A test should cover three things:
- unsubscribing a disconnected client removes it from the map
- connected clients still disconnect
- delivered tokens leave the map